The images callback in the firmware update code is tied to an internal manager-callback interface, and it hands the image list to a generic event dispatcher whose branches are picked by an integer. The result of the pod's image-slot query should instead reach its handler directly as a typed list of image slots from the mcumgr library, so the firmware version check stays readable and type-checked.

Today ImagesCallback implements ManagerCallback<ImagesResponse>. On success it stores response.images in manager.images and passes the list to an EventDispatcher3. On error it stores an empty list and passes that on. EventDispatcher3 branch 2 then casts the payload to List<*> and each element to an image slot, finds the first active one, and saves its version only in the data-checked state. All of that relies on unchecked casts and the magic event type 2. That logic is moving to BluetoothConnectionManager.onFirmwareUpdateChecked, so the callback only needs to be a plain function that takes List<McuMgrImageStateResponse.ImageSlot>.

I'll make ImagesCallback implement McuMgrCallback<McuMgrImageStateResponse>. That means overriding onResponse and onError(McuMgrException). The behaviour stays the same: on error an empty list is stored and forwarded, and on a response response.images.toList() is forwarded. manager.images probably has to change type to the ImageSlot list, and every caller that builds ImagesCallback still needs a look. A test should check that an error yields an empty list in both manager.images and the callback, and that a response passes the images through in order.